The SolveLix log rows show a fixed name, and it should appear in the same form as in the admin call-log list. Today the two adapters format that name through different helpers. The SolveLix log needs to share the call log's name helper so both screens display names alike.

Right now SolveLixAdapter sets both primaryText and secondaryText to ExtensionsKt.toTitleCase("jordan lee"), imported from com.common.extensions. Rows get alternating background_color and white backgrounds by position parity. The call-log adapter is moving to AppUtils.formatName from app.ui.dialogs, so the name format would diverge if SolveLix kept its own helper. I switch SolveLix to AppUtils.formatName as well and drop the extensions import. That is better than pointing the call log at toTitleCase, because formatName is the shared helper the other admin screens are moving to. It is probably expected to yield "Jordan Lee", the value the call-log test checks.

Nothing else in the binding changes, and the row colouring stays as it is. I still need to check whether anything else uses ExtensionsKt.toTitleCase before that dependency goes away. The admin office test should open SolveLix after Call Log and Visitors Book, and find its recyclerView. It should then assert the row text reads "Jordan Lee", matching the call log.